The AC infrared parameters that come back from the device are read but then dropped, so the IrdaParams object is handed on empty. Power, temperature, mode and wind speed should end up in that object, so the rest of the flow sees the air conditioner's real state.

At present the loop goes through the keys in data.b. For each key it casts the first value of the matching entry in data.c to an Integer. That cast works as a type check, because a non-Integer value throws, but the result is never used. IrdaParams stays at its default field values, and whatever is built from it afterwards probably reports a wrong AC state.

I keep the loop and the cast as they are, so the throwing behaviour stays the same. Then I switch on the key string and assign val to power, temperature, mode or windSpeed for rm_acpwr, rm_actemperature, rm_acmode and rm_acwindspeed. Other keys are ignored. If a key shows up twice, the last value wins. I still need to check that IrdaParams has these fields. A test should feed the four keys with known integers and assert each field. It should also check that an unknown key leaves every field untouched.